The view-id table in ItemThirdBindingImpl is keyed by bare integer literals like 2131297879. They only mean something if the app's resource ids stay exactly where they are. If resources are added, removed or reordered, the binding can silently map the wrong views to slots 1–13. The table should use the app's own named view ids, so it stays correct as resources change and a reader can see which view fills each slot.

The static block in ItemThirdBindingImpl fills sViewsWithIds with thirteen entries, one each for slots 1 to 13, and slot 0 is the root linear layout. Every key is a hard-coded number. Those numbers equal the generated R.id values only for one particular resource table. Any resource change would point slots at unrelated or missing views, and the compiler would not complain. The literals also hide intent: nobody can tell that slot 4 is a divider or slot 13 is the frame layout.

I want to swap each literal for the matching R.id field from com.taltelin.mfgjdtcx.R: item_title, item_icon, item_text_first through item_text_third, the four dividers, item_date, item_text_extra, item_text_value and frameLayout. The slot indexes stay the same. I import the app's R and not a library's, because a library R can resolve to different values. One sibling binding imports com.kwad.sdk.R and also needs fixing. The same cleanup applies to ItemSecondBindingImpl, FragmentSecondBindingImpl, FragmentMineBindingImpl, ItemSearchBindingImpl and ListitemPermissionBindingImpl. Shared ids such as item_title, divider_top and frameLayout should resolve to one field.

Each name has to exist in the layout resources with exactly that spelling, or the build fails. That compile error is what I want, but I still need to check every name against the layout. A test should inflate item_third and check that each slot's bound view carries the expected R.id. That pins down the mapping rather than the numeric values.